The ACG config view model no longer builds against the reworked shared artwork code. The base view model, the config state class, the preset model, the open-pose editor result and the validation limits have all changed shape. This class still uses the old state accessors, copy helper and field names, and the old cost hook. The sibling view models are being brought in line, and this one must match so the module compiles. Presets, defaults, size recalculation, tags and cost should keep behaving as the comments describe.

Today this view model treats `artworkState` as mutable LiveData. It reads and writes `artworkState.value` everywhere and builds each new state with `copyWith`. It also reads the current config through a separate `currentConfig` accessor and overrides `getTotalCost()` as a function. The state constructor uses `size`, `visibility`, `useRandomSeed`, `negativePrompt`, `selectedStyle` and `availableTags`. The sibling view models show that the base class now exposes `mutableArtworkState` as the writable holder and `artworkState` as a plain nullable snapshot. They also show that `AIArtworkAcgConfig` is updated through `copy`, and that the cost hook is an overridable `totalCost` property. Nothing in this class matches those names, so it fails to compile.

The fix is mechanical, and I keep it that way. Every read-modify-write goes through `mutableArtworkState.value` with `copy`. Read-only lookups in `findStepsDomoCoinsCost` and the reference-image cost use the `artworkState` snapshot, the same way the cos view model does. I considered keeping thin `copyWith` shims or aliasing the old names in the base class. That would leave two vocabularies for one state object, and the other view models are already dropping the old one. So I rename at the call sites. The field mapping follows the initializer used by the siblings: `size` becomes `selectedSize`, `visibility` becomes `postVisibility`, `useRandomSeed` becomes `watermark`, `negativePrompt` becomes `negPrompt`, `selectedStyle` becomes `style`, and `availableTags` becomes `displayTags`. The constructor call in the acg-out setter keeps its mix of positional and named arguments. I only need to make sure the renamed named arguments still line up with the positions the class now declares.

Other renames come from types outside the state class. The preset's text is now `title`, so `applyPreset` builds its `TextFieldValue` from that. It keeps the `maxOf(0, length - 1)` cursor so an empty string still gives position 0. Assigning `visibility` directly is replaced by the base `setVisibility`, which the cos view model already calls. For the open-pose result I use `orientation`, `imageUri` and `data` in place of `resultOrientation`, `uri` and `presetData`. A fresh UUID is still generated per result, and the orientation is still applied before the reference images.

The steps clamp is the one place where the source of the bound changes, from `ValidationLimits.aiArtworkSteps().max` to `ValidationLimits.countRange.last`. I need to check that this range really is the intended maximum for steps and not a generic count limit. If it is not, the clamp silently moves. The same goes for `setRandomSeed`, which writes the flag now called `watermark`. The preference side stays inverted through `setAIArtworkSeedFixed(!enabled)`, but I should check that the renamed field means what this setter assumes.

Edge cases stay as they were. Every setter leaves the state unchanged while it is null, but those that call `updateCost()` still run it. `isDefault` still reports true with no state. `setOrientation` and `setResolution` still recompute `selectedSize` only when both resolution and orientation are known, and otherwise pass null. The initial state is still built only when `mutableArtworkState.value` is null, so reloading keeps the user's edits. `updateTags` now writes `displayTags`.

A test should pin several things. Applying a preset whose title is "cat" should put the cursor at 2, and an empty title should put it at 0. Changing orientation or resolution should refresh `selectedSize` from acg-out. `setSteps` should clamp at the new limit. `applyDefaults` should restore the model defaults, and `isDefault` should then be true. `totalCost` should reproduce the documented example: a step price of 10, a sampler multiplier of 2, a non-VIP IMG2IMG surcharge of 5 and a batch count of 3 should give 75. It should also return null when there is no state or no acg-out.